Robolectric tests can only "click" a view by calling performClick on the nearest clickable ancestor. That skips the window entirely, so a test passes even when something else, such as an overlay, a dialog or a sibling on top, covers the view and would take a real finger's touch. We need a test helper that taps like a user does, so that hidden or covered controls are caught.

Today `click` walks up from the view until it finds one where `isClickable()` is true, then calls `performClick()` on it. That goes straight to the listener and ignores hit-testing, visibility and anything stacked over the view. To match what a user sees, I want to build real touch events at the view's centre and send them to `getRootView()`, so the normal dispatch picks the target. I work out the centre from `getLocationInWindow`, since the root's coordinates are window coordinates. I am keeping `click` as it is, because some tests probably still want a direct click.

A tap on a view with no size, or one that isn't shown, would quietly hit whatever is at that point, so I assert `isShown()` and a nonzero width and height first, with `Reach.name` in the message. I send a DOWN and then an UP with the same down time, recycle both events, and idle the main looper so posted click handling runs. Tests should check that a tap on a visible button fires its listener, and that a tap on a covered button reaches the covering view and not the button.